The family detail payload is modelled by a separate FamilyInfo2 type, even though a FamilyInfo model already exists and FamilyMainActivity imports both. Family code should rely on one family-info model so callers cast and observe a single type and the two can't drift apart.

Right now the family detail endpoint, getFamilyDetail, returns ResponseEntity<FamilyInfo2?>. FamilyMainViewModel holds it in MutableLiveData<FamilyInfo2?>. The callback paths cast to FamilyInfo2: case 4 in HomepageActionFunction and case 28 in CallbackDispatcher. FamilyMainActivity already imports FamilyInfo alongside FamilyInfo2, so two names are in play for what is probably the same payload. I want every one of these references moved to FamilyInfo. That is better than keeping the duplicate under a second name and adding a typealias, which would only hide the split.

The risk is in the fields. The code reads userRole, familyInfo?.viewId and familyInfo?.familyRank, and the dissolve path checks whether familyInfo is null. FamilyInfo must expose all of these with the same nullability, or the code that reads them will not compile. I still need to check that, and that the JSON field mapping matches. Other users of FamilyInfo2 need a search before the class can be removed. A test should parse a family detail response into FamilyInfo and assert userRole, viewId and familyRank.